The login agreement popup no longer compiles. It still reaches the agreement helper through `getInstance()`, but the shared utilities are now Kotlin-style singletons with an `instance` property. The popup's user and privacy agreement links need to compile and keep opening the agreement page.

Each of the two text views in `LoginAgreementPopup`, `txt_user_agreement` and `txt_private_agreement`, calls `AgreementUtils.getInstance().getAgreementUrl(key)` on click. That call uses the key "agreement_user" or "agreement_private" and then opens `WebViewActivity` with the title and content from the callback. The utilities are probably being converted to Kotlin. Other callers such as `PrivatePopup`, `LoginActivity`, `AgreementListActivity` and `LostAddActivity` switch to `AgreementUtils.instance` and `HttpManager.instance`, and `SpUtils` setters become property assignments. So the accessor here has to follow, or this file breaks the build.

The fix is simply to use `AgreementUtils.instance` at both call sites. The keys, the callback argument order (content, then title) and the `WebViewActivity.start(context, title, content)` call stay the same. Adding a `getInstance()` shim would keep two entry points alive, and the other callers are moving away from that. Any remaining `getInstance()` callers elsewhere probably still need a look. A check should confirm that each link opens the web page with the right title and content.